Pending game scores sometimes stop being resent. A resend loop retries unsent scores every 5 seconds, but reporting a score that does not beat the one already stored for that key can stop the loop, and nothing restarts it. The loop also decides whether it is done before it knows how its own sends turned out, and the shared score map can be changed while the loop walks it. Every stored score should keep being retried until it is accepted or dropped after too many errors.

Right now `setGameScore` cancels `scoreJob` as its first step, before it checks the stored entry. When a stored score exists and the new one is not higher, the function probably returns early, as the comment on that branch suggests. In that case the loop is already cancelled and no new one starts, so the pending scores stay in `gameScores` with nothing resending them. I am moving the cancel to just before the new launch, so only a score that is actually stored restarts the loop and its 5 second wait. That matches the intended rule that each stored new score restarts the loop.

Inside the loop, each entry is sent from its own `viewModelScope.launch`, and nothing waits for those launches. The emptiness check after the pass therefore sees only results that have already arrived. These children are also not part of `scoreJob`, so cancelling the job leaves them running. I could collect the launches and join them, but running the sends one after another inside the loop's own coroutine is simpler. Then every result of the pass is in before the check, and cancelling the job stops any send that is in flight.

Entries are removed or rewritten while the map is being iterated, and `setGameScore` writes to it from another thread. A plain `mutableMapOf` can fail or give odd results under that. Making the `MutableStateFlow` hold a `ConcurrentHashMap` lets iteration tolerate those changes. `retryCounts` stays a plain map, which probably needs a look.

A test should check three things. First, submitting a lower score after a pending one still leads to a resend. Second, the loop ends only when every send in the pass is done. Third, adding a score during a pass causes no failure.